Comments in the data binding classes refer to methods by short, unclear names such as t(), m(), x(), E() and G, while the code itself calls invalidateAll(), executeBindings(), onFieldChange(), setVariable() and updateRegistration. The comments should use the real method names so readers can follow the dirty-flag logic.

In this constructor the comment says all bits start dirty and that t() narrows the flags to a single bit. No method called t() is named here. The call that actually sets the flags is invalidateAll(), and comments in other binding classes also mention m(), x(), E() and G. Someone reading the dirty-flag explanation has to guess which method each letter means. The letters probably match invalidateAll(), executeBindings(), onFieldChange(), setVariable() and updateRegistration, going by where each comment sits next to calls or overrides with those names.

Only comment text changes, so the bitmask values, constructor arguments and binding behaviour stay exactly as they are, and no test is needed. I am not renaming the methods to fit the comments. The real names are the ones callers and the framework use, so the comments should match them. The same replacement is needed in every binding class that uses these letters, and I still need to search the rest of the project for any leftover letter references.